If the splash screen is left before its delay runs out (for example, the user backs out), the scheduled redirect still fires later and runs the loading and navigation steps on a screen that is already finished. Once the splash screen is destroyed, that pending redirect should not run.

Right now the splash screen creates a local Timer and schedules a TimerTask with SPLASH_SCREEN_DELAY. The task posts its work back to the UI thread, and that work continues into the load steps and the redirect. Nothing keeps a reference to the timer. So when the activity is finished or destroyed early, nothing can stop the task, and it acts on a dead activity. It probably also holds that activity in memory until it fires.

I'll keep the timer in a field, mRedirectTimer, and cancel it in onDestroy before calling super. The field is null if destruction happens before anything was scheduled, so I need a null check. Cancelling a Timer drops tasks that have not run yet. A task that has already posted its runnable to the UI thread can't be recalled this way. Guarding the posted block with isFinishing() would be a possible extra measure, but cancelling the source covers the normal case.

A test should destroy the activity before the delay ends and check that no redirect or load step happens afterwards.